The message API client cannot fetch a single news item, mark a message or news item as read, or confirm that a user has read a news item that needs acknowledging. The poll and news detail screens need these calls to load the item, record that it was read, and let readers confirm required news.

The MessageService interface already declares message-level calls, one taking a QueryMap of embeds that returns a MessageResponse, plus editMessage. It has no endpoint for a single news item as the reader now sees it. It also has nothing for read state and nothing for acknowledging news. The new AcknowledgeNewsReadUseCase calls acknowledgeNewsRead and throws an HttpException when the response is not successful, so that call has to return a Retrofit Response rather than a body. The poll interactor marks polls read through MarkMessageReadUseCaseRx, which probably needs a message-level read call.

I am adding four suspend calls. getNewsItem returns a MessageResponse directly. markMessageRead returns Response<Unit>. markNewsRead returns Response<MessageResponse>, so the caller can check the status and still get the updated item. acknowledgeNewsRead returns Response<Unit>, and the use case then reloads the item through LoadMessageUseCase. Each path sits under networks/{networkEid}, in the style of the existing calls. Tests should check that a non-2xx acknowledge response throws, and that a successful one returns the reloaded NewsModel.